ExploreAudiosPresenter's context, appAnalytics and currentScreenCache are lateinit fields that nothing fills in automatically. Unless every caller assigns them by hand before loadFilters or resume, access throws. They should come from the dependency graph, the same way other presenters get their collaborators.

Right now ExploreAudiosPresenter declares context, appAnalytics and currentScreenCache as plain lateinit vars. Its own doc comment warns that they must be assigned before loadFilters or resume, or access throws. That leaves correctness to whoever constructs the presenter. Other presenters already mark some fields with javax.inject.Inject, PlaylistDetailPresenter for example, so field injection is the established pattern. I'll annotate these three fields with Inject and import javax.inject.Inject. I'm not moving them into a constructor because the class is built with a no-arg constructor on top of BasePresenter, and changing that would ripple through every place that creates it.

The annotation alone does nothing unless an injector actually runs on this presenter. I still need to check that the component exposes an inject method for ExploreAudiosPresenter and that something calls it before loadFilters or resume. The component also has to provide bindings for Context, AnalyticsTracker and ScreenCache. I'll apply the same treatment to sibling presenters such as ExplorePodcastPresenter and SearchPresenter. Fields set at runtime, like category and filters, stay as they are. A test should build the presenter through the graph and call loadFilters without an UninitializedPropertyAccessException.